In HomeRepository, the constructor and getInstance name their parameter "HomeSource". That is the same as the interface type, which breaks Java naming conventions and makes the code harder to read. The parameter should follow lowerCamelCase, and the singleton behaviour must stay exactly as it is.

Both the public constructor and the static getInstance take a parameter called HomeSource, which has the same spelling as the type HomeSource. Java allows this, but a reader can't tell at a glance whether a given use means the type or the variable. It also trips the usual lowerCamelCase checks. The constructor assigns it to mHomeSource. getInstance does double-checked locking on INSTANCE and passes it to new HomeRepository only on the first call. I'll rename it to homeSource in both places. This doesn't touch any behaviour: the field name, the locking, and the "only the first call's HomeSource is kept" semantics all stay the same.

Parameter names aren't part of the call site in Java, so callers don't need to change. The related files I'll touch are probably getting the same naming cleanup. The documented quirks stay as they are in this pass, namely that the constructor is still public and later arguments are ignored. No new test is needed. Existing tests that build the repository through getInstance should still pass unchanged.